Callers such as the BPe code that need a service alias have no single lookup that prefers the alias of the specific trip and falls back to the route-segment alias. They must combine both searches themselves, which is error-prone. They need one call that resolves the alias for a given origin, destination, route and trip.

The DAO already has two finders. One is `buscar(origenId, destinoId, rutaId, corridaId)`, which matches an alias tied to a specific trip. The other is `buscarAliasSemCorrida(origenId, destinoId, rutaId)`, which matches the alias of the route segment alone. The BPe controller is moving onto these Spring DAOs, and it needs one answer: the trip alias if one exists, otherwise the segment alias, otherwise null. The interface needs a declaration that says exactly that, and the Hibernate class needs the implementation. I am building it on the two existing finders rather than writing a new Criteria query, so the matching rules stay in one place.

There are edge cases. When `corridaId` is null, I skip the trip query entirely and use an empty list, because passing a null trip id to `buscar` could match the wrong rows. If several rows match, I take the first, so the result depends on whatever ordering those finders already apply; that probably needs a look.

Tests should pin down four cases:
- A trip alias wins over a segment alias.
- A null trip id goes straight to the segment lookup.
- A trip with no alias falls back to the segment alias.
- No match at all returns null.